Several record fields carry names that do not match what they hold, which makes the readout logic hard to follow and easy to get wrong. On a work record, the value the work form treats as the car's current readout is called "driving time". On a car record, the stored readout is called "driveNo". Refuel and service records have similar mismatches. I want these fields to be named for what they actually hold: readouts, driver ids, garage and service-station names. Prefill and validation must behave exactly as they do now, and data that is already stored must still load.

In the work form, the start readout is prefilled from one of two sources when the start-readout setting is on. If there is no previous work, or the previous work was on another lorry, it uses the selected lorry's driveNo, but only when that lorry is the record's lorry. If the lorry is the same as last time, it uses the previous work record's drivingTime. The end-readout prefill follows a similar pattern. Validation rejects a start readout below selectedLorry.driveNo when the lorry has changed. The logic is sound, but the names are misleading. Nothing in this form treats drivingTime as a duration. It is read and written as a readout. driveNo is likewise the lorry's odometer value, not a number or count.

My fix is a plain rename. On WorkRecord, drivingTime becomes carReadout. On CarRecord, driveNo becomes readout. Every use in the work form changes to match: the prefill comment, both prefill branches, the end-readout fallbacks, the lorry-selection handler, and the lower-bound check with its alert text. I am not changing any conditions. The comparisons stay as they are, as does the gating on isStartReadoutEnabled and the carId match. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value, so renaming the public fields is simpler and clearer.

The storage keys matter here. WorkRecord reads and writes "tyo/aj" and "aj", and CarRecord reads and writes "auto/aj" and "aj". Those keys must stay exactly as they are, or records saved earlier will load as zero. Only the Java field names change. CarRecord still writes the int readout with writeLongElement, as before, and I am leaving that alone.

The same cleanup applies to the refuel and service code. FuelRecord gets driverId, readout, serviceStation and setServiceStation in place of receiptId, milliliters, maintenance and setMaintenance. It also gets carReadout in place of trip. ServiceRecord gets driverId, carReadout, garage and setGarage in place of kidId, sequence, repairs and setRepairs. The forms need updating to match. Any other place that touches these fields, such as list views, the controller or sync code, probably needs the same rename, and I will check with a full build. Because the fields are public, the compiler should catch every stale reference.

Tests should pin the behaviour down exactly. With the same lorry as the previous work, the start and end fields prefill from that record's carReadout. With a different lorry that matches the selection and the setting on, they prefill from the lorry's readout. With the setting off, the start field stays empty. A start readout one below the lorry's readout is rejected, and the alert shows the readout. A start readout equal to it is accepted. A round trip through writeTo and readFrom should keep the "aj" value for both WorkRecord and CarRecord.